Tapping the button in ButtonDemoActivity launches AyakabtksxvleazlmActivity three times in a row from one click handler. Depending on the target's launch mode, users can get stacked duplicate screens and must press Back repeatedly to return. One tap should open the target once. The same repeated-launch pattern exists in several other activities' click handlers and should be fixed the same way.

The onClick handler here builds intent, intent2 and intent3 with the same class name and calls startActivity on each, with an alpha animation, a SQLiteOpenHelper and scheduler work interleaved. Each call is a separate launch request, so with a standard launch mode one tap can push several copies of AyakabtksxvleazlmActivity. A comment even notes that this depends on launch mode. I'll keep only the first startActivity(intent) and drop the calls for intent2 and intent3. That leaves the animations, database and executor work running in the same order. Changing the target's launch mode or adding intent flags would also hide the duplicates. But that fixes the symptom elsewhere and changes behaviour for every caller, while the real fault is the redundant calls in this handler. Since the comment about three calls would become wrong, it goes too.

The intent2 and intent3 objects stay constructed but unused. That's harmless, though I may tidy them later. The sibling handlers in MainMenuActivity2, PzxzgvacljcworyzActivity, HomeActivity, StorageDemoActivity and DcaquelqeiriblcqxcxqsyodActivity have the same pattern and need the same treatment. A test should click the button once and assert exactly one started activity of the target class, for example by counting started intents.